The card command code, along with a few screens and the entity render cache, holds single-use local variables that only pass a value to the next line. In one spot the same setup statements also run twice. This is noise that makes the code harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

In CardCommand, three places read a JSON file the same way. Each one calls JsonParser.parseReader(reader), stores the result in a local parsedElement, and then calls getAsJsonArray() on it in the next statement. That local is never used again, so I can chain the two calls into one expression that assigns straight to categoriesArray or cardsArray. This is the same pattern I'm applying elsewhere: the picked color in PixelEditorScreen, the card local in AlbumScreen, the variants array in CardInspectionScreen, and currentTick in EntityRenderCache.

EntityRenderCache also calls setSilent(true) and sets invulnerableTime = 0 twice, so I drop the first copy and keep its comment. Nothing here should change behavior. The exceptions getAsJsonArray can throw still surface inside the same try block and the same catch. The one place that needs a check is AlbumScreen. flipSlot is now set to null before slot.card() is read, so I have to confirm that slot is a separate local that still holds the reference and is not flipSlot read again. A test should confirm that loading existing category and card files produces the same arrays as before. It should also confirm that a malformed card file still returns 0 with the existing failure message.